In playback, if an H5 operation activity is shown and then ended before its page finishes loading, the stale show payload is still delivered once the page loads. Also, after the pager is torn down, a newly opened pager is treated as already loaded. An end before load should cancel the pending show, and each new pager should wait for its own page load.

Right now, when `h5Loaded` is false, a show opens the pager and parks its JSON in `mPaddingQuestion` so `h5Loaded()` can send it later. An end that arrives before load is simply dropped, so the parked show survives. When the page then loads, it receives an activity that has already finished. The fix is to clear `mPaddingQuestion` in the branch that handles a not-yet-loaded page for anything other than a show, which is probably the end case. Sending the end later as well would be pointless, because a cleared slot already means nothing is shown.

There is a second problem. When the pager is destroyed and set to null, `h5Loaded` stays true. A later show would then build a new pager and run `executeJsCmd` straight away, before that page has loaded, and the command would probably be lost. So I reset `h5Loaded` alongside the teardown. Tests should cover three sequences: show, then end, then load sends nothing; show, then load still sends the payload; and show after a destroy parks the payload until the new page loads.